The call log API exposes nullable Rx types. Examples are `Maybe<CallLogEntity?>`, `Flowable<Int?>` and `Flowable<List<CallLogEntity?>?>?`. Every caller has to null-check values that RxJava never emits as null. The API should advertise non-null element and stream types so Kotlin callers get accurate signatures.

Today `CallLogApi` declares `get` and `getLast` as returning `Maybe<CallLogEntity?>` and `getCountOfUnreadMissedCalls` as `Flowable<Int?>`. `getUnreadMissedCalls` is worse: a nullable Flowable of a nullable list of nullable entities. RxJava 2+ refuses null emissions, and a `Maybe` already models absence by completing empty. So the question marks add no information and force `!!` or safe calls downstream. I'm tightening them to `Maybe<CallLogEntity>`, `Flowable<Int>` and `Flowable<List<CallLogEntity>>`. I'm not wrapping values in Optional, because `Maybe` already covers the not-found case.

`CallLogRepository` forwards to the repo and repeats the loose types, even adding an extra outer `?`. Its signatures have to narrow in step, or they will just reintroduce the nullability. The implementing class probably needs its overrides updated too. Callers that used `?.` or `!!` will compile but may now get redundant-call warnings worth cleaning up. A test should check that `get` with an unknown id completes empty instead of erroring. It should also check that the unread-missed-calls stream emits a plain list of entities.